When a user cancels an order from the mall order list and the server refuses, the list still shows the order as cancelled. An example is an order that was paid in the meantime. The list should change only when the server accepts the action. Otherwise the row should keep its state and the user should see the error toast.

In MallOrderFragment, the background thread that sends the state-change request already edits getPageDataList() before it posts the UPDATE_STATE message. Depending on the mark and the tab's "mark" argument, it removes the row or sets order_state to "4" or "5", or refund_state to "2". It does this whatever code the server returns. So a refused cancel still flips the row to cancelled, or drops it from a tab. It also touches the adapter's list off the main thread, which is a second hazard. I'll pass the mark through message.obj and move the whole switch into the handler's case 100 branch, next to the deal_su toast. Then the list changes only on success, on the UI thread, and posi still comes from arg2. Non-100 codes leave the data untouched.

The test should open the orders list, mark order 3 as paid on the fake backend, and cancel it. It should then wait for the update_state_error toast and check that row 0 still reads "待付款".